Implementations of IInFlightCallback use different names for the string parameter of onInitServiceComplete and onInitServiceFailed: message in some places, additionalInfo in others. This hides what the value is. In CatalogProviderV1, and in the other implementations, name it serviceName so readers, and anyone calling with named arguments, see one meaning.

CatalogProviderV1.init overrides both callbacks of IInFlightCallback and calls the string parameter message. Neither body reads that value. The result branch checks only result for null, and the failure branch logs only error.name. Renaming it to serviceName is therefore purely cosmetic in this file. The signature stays onInitServiceComplete(result: Any?, serviceName: String) and onInitServiceFailed(serviceName: String, error: InFlight.Error), with the same types and the same nullability. I leave the non-null String alone here, even though other implementations use String?. Changing it would be a behavioural choice outside this cleanup.

The rename is only useful if it holds everywhere, so the other callbacks get the same change: AirportInfoV1InitCallback, SatelliteConnectivityProviderV1, AnalyticsManagerV1, AirlineRoutesProviderV1, CurrentFlightInfoProvider, and the additionalInfo pair in GetSearchMetadata. Kotlin warns when an override's parameter name differs from the interface's. The interface's own name probably still needs checking so these overrides match it. No new test is needed, since behaviour does not change. Existing init success and failure paths should still pass.